In the waiting room, players' cards are not arranged around the table as seats. They should sit clockwise from the top left: a row above the chat frame, up to two on its right, a row below it, and up to two on its left. They must stay clear of the chat and of the timer, sound, roles and last-speech buttons in the corners. This should hold for any player count. The waiting screen should also open its help hint when it appears, as other screens do.

Today the loop that builds the `RectCart`s sets a card's vision flag, attaches an `ActorListener` and adds the card to `Setting.carts`, but it never sets the card's bounds. Where the cards end up depends on something else, which I still need to check. I'd rather compute each seat right where the card is created. A static `seat(cart, i, n)` keeps this a pure function of index and count, so it can be tested without a live screen.

The layout uses the chat frame (175,115 to 625,365) as the table. With six or fewer players there are no side seats. Up to ten players gets one seat on each side, and more gets two. The rest split between top and bottom, with the top row taking the odd one. Row cards are 70×100, spaced evenly across the frame's 450-pixel width and shifted by half a width to centre them. The top row sits at y=370 and the bottom row at y=10. The bottom row and the left column count in reverse, so the numbering runs clockwise. The side columns sit at x=640 and x=90. A single side card is centred at y=190, and two side cards sit 125 apart. For small counts the bottom row can be empty, but no row is divided into unless an index falls in it, so there is no division by zero. For n=1, the single player lands in the top row.

`show()` should also open a `HelpWindow` with hint 1. `WaitClassic` has its own chat scroll, so it needs its own override with hint 18 that anchors on that scroll. A test should check several player counts. Every card should stay inside 800×480, no card should overlap the chat frame or another card, and the order should run clockwise.